The app's shared data holders for recipes, products and shopping items are used as if their contents had no known type. Every screen that reads them, including the home screen's favourite thumbnails, has to cast each value back to a Recipe, Product or ShoppingItem. Those casts clutter the code, produce compiler warnings, and move type mistakes from build time to run time, where they would crash. The collections should carry their element types so the compiler checks what goes in and comes out. Screen behaviour, including blank cells for favourites with no loaded recipe, must stay exactly as it is.

On the home screen, six blocks each fill one thumbnail cell from a favourite. If Data.favourites has enough entries, the block looks up the favourite's name in Data.recipes, casts the result to Recipe, and picks either R.drawable.home_cell_blank, when the lookup returns null, or the "recipe_<image>_thumb" drawable. The favourites map to the cells out of order: index 5 goes to home14, 3 to home24, 1 to home34, 0 to home54, 2 to home64 and 4 to home74. The cast is there because the values coming out of Data.recipes are treated as plain objects, so the code cannot get at recipe.image without it.

The fix belongs at the source. Data's collections need their key and value types declared, and the declarations probably still need a look to confirm what they are today. Once Data.recipes yields Recipe values, the casts here do nothing and can go. I could keep them, since they are harmless, or hide the lookup behind a typed helper. Keeping them leaves noise and warnings once the types exist. A helper adds a new piece of API only to cover for a declaration that should carry the type itself. Removing the casts at each call site is the direct result of typing the collections.

Behaviour should not change. Casting null to Recipe never threw, so a favourite with no loaded recipe already reached the null check, and it still does. The ternary, the size guards and the cell mapping stay as they are. The one real difference shows up at build time. Any code that stores something other than a Recipe in Data.recipes, or reads it as some other type, stops compiling, where before it would only have failed with a ClassCastException at run time. That is the point of the change, but it means I have to compile the whole project and fix whatever turns up.

The same cleanup runs through the other readers. MainActivity's home-cell click handling and its email body loop change, and so do FavouritesFragment and ProductRecipesFragment, including its case-insensitive key iterator. ShoppingFragment's row building, tick toggling and ingredient merging change too, as do Data's own save and list-building loops, where iteration over Object elements becomes iteration over ShoppingItem. I also need to check recipe.ingredients, which ShoppingFragment now reads as ShoppingItem without a cast, and every place that puts values into these collections, such as parsing and loading, so the declared types hold.

There is no new logic to test, so a test should pin down that nothing moved. With six or more favourites, each home cell should show the thumbnail for the favourite at its mapped index. A favourite whose name has no entry in Data.recipes should still give the blank cell. With fewer favourites, the unfilled cells should keep their defaults. The build should also finish with no unchecked-cast or redundant-cast warnings on these lookups.